The game's UI classes are still written against the old shared library (lib.common), which the project is moving away from. The new engine.base module renames several things. LabelButton takes a label style instead of a font. Labels are set with setText. Screens report their size as world width and height, not screen width and height. ChoicePanel is one of the classes that still uses the old API. It has to compile against the new engine and keep its current layout, labels and slide-in animation, so the migration can finish and the old library can be dropped.

ChoicePanel currently imports LabelButton from lib.common. It builds its two buttons with a font from FontCache.getFont(30) and sets their captions through setLabel. It reads stage.getScreenWidth() and getScreenHeight() in two places. One is the move-in animation that centres the panel horizontally and lifts it to 5% of the height. The other is slideIn, which computes endX the same way and sends the panel to minus half the height. Against the engine.base classes none of this exists any more. The constructor wants a style from FontCache.getStyle. The caption setter is setText. The GameScreen/GameContext side exposes getWorldWidth and getWorldHeight.

The fix is a straight rename with no behaviour change. I swap the import to engine.base.LabelButton. I switch getFont(30) to getStyle(30) for both buttons. I replace every setLabel with setText, in the constructor and in both branches of the isWaitingState check. I replace the screen-size getters with their world equivalents in both methods. I considered keeping small adapter methods on the old names so that this file wouldn't change. But other UI classes are being moved over the same way: AnswerBoard gets the same getWorldHeight, getStyle and onBackPressed changes, and new screens are written directly against engine.base. A shim would only delay removing lib.common.

One subtlety is whether world size equals the old screen size numerically. If GameContext uses a fixed design viewport, as ResultScreen suggests with GameAssets.designWidth and designHeight, positions are now in design units. That is probably what the old getters returned too, but the actual viewport setup still needs a look. The caption logic stays as it is. In the waiting state the buttons show labelC and labelD. Otherwise they show labelB and labelA, with the left button hidden.

I need to check that LabelButton still supports getWidth after construction and that scaleActor works on it, since the right button's x position depends on the left button's width. Nothing else in this file touches the old API. A useful check is to show the panel in both states and confirm that the captions, the hidden left button, and the centred final position match what they were before.